The APK icon upload task and ApkIconController refer to the nested APK-info type with a `$` in its name. That is not how Java source names a nested class, so these files do not compile. They should refer to the type in the normal way, and icon lookup should behave as before.

Right now the upload task's doInBackground imports and declares the result of AppHelper.getApkInfo as AppHelper$ApkInfo. Then it calls getApkIcon when the result is non-null. ApkIconController does the same. Java source should refer to a nested class with a dot, as AppHelper.ApkInfo, not with `$`. I expect the compiler to reject these references or fail to resolve them. I'll import com.cyvolio.downloadprovider.androidutil.AppHelper.ApkInfo and declare the local simply as ApkInfo. I prefer that to writing the qualified AppHelper.ApkInfo at each use, because it keeps the declarations short and the existing AppHelper import is still needed for getApkInfo.

The null check and getApkIcon call stay the same, so runtime behaviour should not change. I should still search the rest of the project for other `$`-style references to this or other nested types, and probably fix them the same way. The class name ApkIconUtil$UploadApkIconTask has the same unclear form. I'll leave it alone here, but it needs a look. The real test is that the build succeeds. A check that getApkInfo returning null still falls through to the else branch would also pin down behaviour.